Tapping a push notification always opens the app at its launcher screen, whatever the push was about. A push announcing a live stream, a user's activity or a web page should take the user straight there: the live room for a pushed video id, the user's page for a user number, or the web page for a URL. Otherwise it should open the app as today. This holds for both the Aliyun and the JPush paths. Each shown JPush notification should also lead to its own push, not the latest one.

Today PushHelper.assembleIntent takes a customContent string but ignores it. It always builds the launch intent for the package, adds new-task handling and starts it when asked. So every tap lands on the launcher activity. The JPush path is worse. NotificationClickReceiver passes null for the content. JPushCustomMessageReceiver also shares one PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so every shown notification carries the latest push's extra.

I'll parse customContent as JSON inside assembleIntent, so every caller benefits, and fall back to an empty object when it is empty or malformed. The keys are the share links' names: "vid", "userNumber" and "url", checked in that order. A vid goes through Utils.getIntentFromVideo. A user number opens UserCenterActivity with "extra_user_id", and a URL opens WebViewActivity with "extra_key_url". Otherwise the launch intent stays, and the existing null check and the rest of the method stay as they are. Using optString means a missing or empty key falls through to the next case.

On the JPush side, JPush needs a custom_content field, and NotificationClickReceiver has to read it from "jpush_value". The PendingIntent's request code should be the same random 0–99 id used for notify. Then a colliding id replaces both the shade entry and its extra together, and each visible notification keeps its own push. Tests should cover both paths. A userNumber tap opens UserCenterActivity with "7". A url tap carries the URL. Content without these keys opens SplashActivity. Of two JPush notifications, tapping the vid one opens PlayerActivity with "v1".